On the messaging screen, the code that handles the results of loading the chat history and sending a message touches views directly from inside the network callbacks. This covers setting the list adapter, scrolling to the latest message, clearing the input box, and showing error toasts. The work should be guaranteed to run on the main thread. If it does not, the screen can crash or behave unpredictably when a callback arrives on another thread. Every response path, success and failure, for both loading and sending, should update the screen only from the UI thread.

Today `loadMessages` enqueues `chatmessageAPI` and, in `onResponse`, checks for an unsuccessful response or a null body and shows a toast. Otherwise it clears `messages`, adds the returned list, builds a new `ChatMessageListAdapter`, sets it on `chatList`, and scrolls to the last item. `send` enqueues `sendMessage`, and on success it clears `edtMessage` and calls `loadMessages` again. Both `onFailure` handlers show the same "something went wrong" toast. All of these are view operations, and they run on whatever thread the callback is delivered on.

The callbacks are probably delivered on the main thread with a default Retrofit setup, but that depends on how `apiService` is built. I'd rather not rely on it. If the executor is ever swapped, or some client delivers on a background thread, `setAdapter`, `setSelection`, `setText` and `Toast.show` would fail or misbehave. Marshalling every callback body through `runOnUiThread` makes the threading explicit. When the callback is already on the main thread, `runOnUiThread` runs the action immediately, so nothing changes in the common case.

For the load path I'll move the body of `onResponse` into a separate `showMessages(Response<ChatmessageResponse>)` method and call it from a lambda. That keeps the callback short and leaves a method that can be called directly from a test with a prepared response. The send path's success/failure branch is small enough to stay inline inside a lambda. Both `onFailure` handlers just get their toast wrapped. One alternative is to configure a callback executor on the Retrofit instance. That change lives somewhere else and would affect every caller, so the local wrap is the narrower fix. `response` is effectively final in the callback, so capturing it in the lambda is fine.

Edge cases stay as they are. A successful response whose body holds a null chat list still gives an empty `messages` and a new adapter. `setSelection(messages.size() - 1)` is then called with -1 when the list is empty, which I'm not changing here but should keep in mind. The callback can also arrive after the activity is finishing. `runOnUiThread` doesn't guard against that, so it probably still needs a look separately. In the send success path, `loadMessages` is now called from the UI thread. It only enqueues another call, so that's harmless.

A test should drive `showMessages` with an unsuccessful response, a null body, a body with a null list, and a populated list. It should check for the toast, the contents of `messages`, and that the adapter is set and the selection goes to the last index. For `send`, it should check that success clears the input and triggers a reload, and that failure leaves the text in place and shows the toast. Ideally it also checks that a callback fired from a background thread still updates the views without throwing.